When every category returned for the gallery is a hidden item, the fragment still shows the list view with no rows, leaving a blank screen. The empty layout should appear whenever nothing is actually visible, not only when the server sends no items at all.

Right now setChanged checks mDataCategorys.size() == 0 before any filtering. If the list is empty, it hides mListView and shows mLayoutEmpty. Otherwise it filters into mGalleryCategoryArticle, points the adapter's mList at that list, and calls notifyDataSetChanged. The comment says outright that a list of only hidden items keeps the list view up with zero rows. The empty check only looks at the raw data, so the filtered result is never compared against empty.

The simplest fix is a second check straight after the adapter is notified. If mGalleryCategoryArticle is empty, I hide mListView and show mLayoutEmpty, the same way the first branch does. I keep the pre-filter check so its early path doesn't change. I also update the comment so it no longer states the old behaviour. The load-more handling on `more` stays as it is.

One thing I still need to look at is whether this path ever makes the list visible again when it isn't empty. If not, the list could stay hidden after a later non-empty load. Tests should cover three cases: all-hidden input shows the empty layout, mixed input shows the list, and an empty response still shows the empty layout.